Every module screen sets up its toolbar with its own copy of the same code: make it the support action bar, show the up button, and, when the synced theme color is set, tint the toolbar and the status bar. The copies have already drifted, and this product-details screen never enables the up button. All screens should get one consistent toolbar setup.

Right now `MenucardProductDetailsActivity` calls `setSupportActionBar(toolbar)`. If `AppDataSync.primaryColor` is not -1, it paints the toolbar with that color. On Lollipop and up it also sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and colors the status bar with `primaryDarkColor`. The fragment, form, team, team-category and settings activities repeat this block with small differences: some set `setDisplayShowHomeEnabled` and some do not, and this one sets no up flags at all. I will put one `setUpToolbar(toolbar)` in `ModuleBaseActivity`, which all of these extend, and call it from each screen. That gives one place to maintain instead of a copy of the same block in each subclass.

This drops the `Build` and `WindowManager` imports here, and drops `AppDataSync` from the other activities. This screen still loads product data, so `AppDataSync` probably stays imported here; that needs a look. If the helper enables the up button, this screen gains one, so I need to check that its `onOptionsItemSelected` handles home. In `SettingsActivity`, `setTitle` must still run after the helper. A test should confirm three things: the toolbar color is applied only when `primaryColor` is not -1, the status bar color is set only on Lollipop and up, and the up button shows on every screen.